At the bankeer, pressing the silver-to-bronze exchange button while the change slot already holds something replaces it with a fresh stack of 64 bronze coins, so the player loses whatever was there. The exchange should only go through when the change slot is empty.

Today the trade in `Bank1TradeProcedure` is gated only on slot 0 holding at least one item. Inside the branch it builds a new stack of `BRONZE_COIN`, sets its count to 64 and writes it into slot 1 with `m_5852_`. It never reads slot 1 first, as the existing comment says. A second press with coins still in slot 0 therefore overwrites the 64 bronze from the first exchange, or any other item left in slot 1, and the player loses it.

Merging into the existing stack would overflow: bronze already there plus 64 would exceed a normal stack. So I'll refuse instead. I'll extend the `if` so it also requires slot 1's item to be air, read through the player's open menu the same way the setter does, and fall back to an empty stack otherwise. Any slot-0 decrement should probably sit inside that same guarded block, so a refused press costs nothing. I still need to confirm that. The test should put two silver coins in, press the button twice, and check that one silver and exactly 64 bronze remain.